The SPROG2 and SPROG3 buttons on the SPROG2 command station form page fill the port field with hard-coded "2002" and "2003" strings inside their listeners. These defaults should each be defined once in a named place. Then they are easy to find and change, and cannot drift from other uses of the same values.

Right now each selection listener on btnSprog2 and btnSprog3 calls eTxtPort.setText with a bare literal, "2002" or "2003". Those numbers mean nothing at the point of use, and if the same defaults appear elsewhere in the class, such as when the page is initialised or the field is validated, a change to one would silently miss the others. I want named constants in this class, one per device, and the listeners will refer to them instead. I'm keeping them as strings, not ints, because setText takes a String and the field holds text, so no conversion is needed.

I still need to check whether matching constants already exist in the class and reuse them if so, and to look for other places in the file that repeat "2002" or "2003". The behaviour must stay the same: pressing each button should still put exactly the same text in the port field. A UI test, if one exists, should pin that down for both buttons.